The Manual, Random and Dye composite fragments in the decoration module each wire up their mask, list, decoration and video-start callbacks differently. Some are anonymous objects inside the fragment, some are helper classes whose names do not say what they do, and the manual data and result loading hides behind loader objects passed to `launch`. This makes the fragments hard to read and compare. I want the three fragments to follow one consistent, readable pattern for these helpers and for background loading, using Kotlin property access. Behaviour must stay exactly the same for users: composing, confirming, dismissing the mask and refreshing tabs.

Today `ManualCompositeFragment` passes several small helpers into its views. `MaskResultCallback(this)` goes to the result mask through `setCallback`. `MaterialClickCallback(this)` goes to the material list adapter, `SpacingItemDecoration(this)` to the upper grid, and `VideoStartedListener(this)` to the light-spot video. Data and result loading pass `ManualDataLoader` and `ManualResultLoader` objects as the `block` of `CoroutineScope(...).launch`, each built with a fresh `ManualService`. The sibling fragments do it differently again. `RandomCompositeFragment` and `DyeClothFragment` define their mask callbacks as anonymous objects that reach straight into `commonView` and `goodsMask`, and call `changeBtnMaking` or `resetCurrTabNameGoodsName` respectively. No single convention holds, and the names do not tell you what each helper does.

My plan is to give every helper a standalone class whose name states its role. `MaskConfirmCallback` handles the manual mask, `MaterialIdCallback` the material list, `UpListItemDecoration` the upper list spacing, `VideoStartedHideListener` the video start, and `DyeClothMaskCallback` the dye mask. The anonymous mask objects in the other two fragments move out into classes like these. For loading I won't keep loader objects that implement the coroutine block. Instead the fragment launches a plain lambda that calls `loadManualData(apiService)` or `loadManualResult(apiService)`, with the service created just before `launch`. The body then reads as ordinary suspend code, and the `dataJob`/`resultJob` handles that `onDestroy` cancels stay as they are. The scope is still `SupervisorJob() + Dispatchers.Main` and still not tied to the lifecycle, so nothing about cancellation changes.

Helpers that live outside the fragment body need to read and write its state. So `goodsMask`, `depotList`, `manualInfo`, `viewPagerAdapter` and `confirmTime` lose `private` here. The matching fields lose it in `RandomCompositeFragment` (`useNum`, `compositeList`, `bubbleAdapter`, `currentPro`, `luckyHandler`, and others) and in `DyeClothFragment` (`resInfo`, `resId`, `colorId`, `dyeList`, and others). I could pass lambdas into each helper instead. That would multiply constructor parameters and still split the logic, so direct property access is simpler. Fields no helper needs, like `materialIdMap`, `index` and the animator, stay private.

Alongside this I switch to idiomatic property access: `currFr` and `currSelect` instead of `getCurrFr()` and `getCurrSelect()`, and `goodsMask!!.callback = maskCallback` instead of `setCallback`. I need to confirm two things. First, that `DecorPlatformParentFragment` exposes `currFr`/`currSelect` in a form Kotlin treats as properties. Second, that `RandomCompositeMaskView` has a writable `callback` so the assignment compiles. The comment in `resetCurrTabNameGoodsName` should also name `currSelect`, since it warns that the index must point into the filtered tab list.

Other places have to move together. The new callback, decoration and listener classes and the `loadManualData`/`loadManualResult` functions have to exist with the same behaviour as the old ones, probably as suspend members or extensions on the fragment. The old helper classes should go away or be renamed so nothing still refers to them. In the dye fragment, `clickColor` becomes non-nullable, so `DyeColorListAdapter.DyeColorCallback` and its caller must agree on that. `RandomCompositeFragment` gains a synthetic import for the parent platform layout and swaps `RandomBubbleItemAnimator` for `DepotClickItemAnimator`, which I still need to check against its use sites.

Testing should pin down that behaviour is unchanged. Confirming a manual composite should show the mask, and closing or dismissing it should remove it from `mask_container` and refresh the current tab. Material selection in the upper grid should still update counts, and spacing should look the same. The ring view should still hide when the spot video starts. The data and result loads should populate the pager and the result as before, and leaving the fragment mid-load should cancel both jobs without touching a detached view. For dye, the dismiss path should still refresh the cloth counts after a successful dye.